On the order list screen, switching tabs keeps the scroll position of the previous tab. A tab opened after scrolling far down another one lands partway down its own list instead of at the top. Each tab should begin at its top when selected.

OrderListContent already carries the comment that each tab gets its own scroll state and a new tab starts at its top. In practice it calls rememberLazyListState once with no keying, so one LazyListState lives for the whole composable and its offset carries over when state.selectedTab changes. The LaunchedEffect that runs collectLoadMore is keyed on selectedTab, canLoadMore and listState. It restarts on a tab change, but it still watches the same scroll state.

I'll wrap the remember call in key(state.selectedTab). A change of tab then drops the old state and creates a fresh one at index 0. This is smaller than storing a map of states or calling scrollToItem in an effect, which would flash the old position for a frame. Since listState is already a key of the LaunchedEffect, the load-more collector rebinds to the new state on its own. Going back to a tab also starts it at the top, which matches the comment. A UI test should scroll one tab, switch tabs, and assert the first visible item index is 0, and that load-more still fires on the new tab.